The local settings screen in UniLocalSettingActivity reads its option labels for capture mode, push time, pre-playback time and denoise through four private accessors with unclear names: getMCaptureModes2, getMPushViewTimes2, getMPrePlaybackViewTimes2 and getMDenoise2. The "M" prefix and "2" suffix mean nothing, and the names do not match the fields they read. That makes the screen harder to read and maintain. I want these accessors to have plain names that match their backing fields, with every caller updated and the screen behaving exactly as it does now.

Right now UniLocalSettingActivity keeps four lazily resolved string arrays: captureModes, denoiseOptions, prePlaybackViewTimes and pushViewTimes. Each one has a private getter that returns getValue(), and those getters are named getMCaptureModes2, getMDenoise2, getMPrePlaybackViewTimes2 and getMPushViewTimes2. The getters are used in three places. The click handler uses them to fill the titles list for the picker dialog. The view setup uses them to show the current selection in each value TextView. The selection callback uses them to update the TextView after the user picks a new value under event ids 134, 136, 138 and 139.

The problem is only the naming. The "M" and "2" parts are unclear noise, and getMDenoise2 doesn't even match its field, denoiseOptions. Someone reading the switch cases has to map each odd name back to the field in their head. I'll name each getter after the field it returns: getCaptureModes, getDenoiseOptions, getPrePlaybackViewTimes and getPushViewTimes. That way the field and its getter read as a pair.

Another option would be to drop the getters and call captureModes.getValue() and the others directly at each use. That would put the lazy-holder detail into a dozen call sites and make each line longer. It would also change a little more than I need to. The getters are private and each is a single line, so renaming them keeps the structure and changes only the names. I'm also keeping the final modifier and the String[] return types as they are.

Since the methods are private, every caller is inside this class. No code outside this class can call them, so nothing outside this class is affected. I need to update every call site: the four in the click handler, the four in view setup, and the four in the selection callback. The compiler will catch any I miss, because the old names will stop existing. The indexing logic stays exactly the same. Push time still opens the picker with pushTime + 1 selected, still shows index pushTime + 1 in setup, and still subtracts 1 in case 136 to undo that offset. Capture mode, pre-playback time and denoise still index directly by their stored values. The MenuItemStore writes are untouched too. I'll be careful not to touch the offset comment or the event ids while editing those lines.

There's one edge case worth noting even though this rename doesn't change it. The setup code indexes the arrays with stored values, so an out-of-range stored value would throw either way. I'm not changing that here. The rename should not be mixed with any behavior fix.

For testing, there's no new behavior to pin down. A build proves that every reference was updated. A quick check of the screen, or an existing UI test if there is one, should confirm that each value TextView still shows the right label on open. It should also confirm that picking an entry in each of the four dialogs still updates both the label and the stored setting. The push-time case matters most, because its index offset is the part most likely to be broken by a careless edit.